The shopping cart shows wrong quantities and totals. When rows scroll and are reused, typing in or rebinding a quantity field can change another item's count. Clearing out items whose quantity reaches zero deletes the wrong database record. Changing a quantity leaves the cart total showing the old amount. Row quantities, the stored cart and the displayed total should always agree. Otherwise users see, and may pay for, amounts they did not choose.

In getView, the quantity EditText gets setText(cartDB.getNums()) while the recycled view may still have the limitTextWatcher from a previous binding. That watcher then fires for the new value with stale state from the row it was last bound to. The removeTextChangedListener call exists, but it runs after setText and setAddSubBnEnable, which is too late. I'll move the removal to just before setText so that binding the number never triggers a leftover listener. Where the watcher gets attached again afterwards still needs a look, to be sure it ends up attached once per bind.

In the zero-quantity cleanup loop, each element is read into goodsCartModel, but deleteAll uses cartDB1.getAID(). The loop may hit several zero rows, but it always deletes the same record, whatever cartDB1 refers to, rather than each row it matched. Using goodsCartModel.getAID() makes each deletion match its element. Finally, the text-change handler calls calculateSum() without writing num back to dbList.get(position). Since calculateSum reads the models, the total stays behind the field. I'll set the count inside the existing position < dbList.size() guard, so an out-of-range position is still skipped. Tests should pin down three things. Rebinding a recycled row must leave other items' counts unchanged. With two zero-quantity items, both of their records must be deleted. After typing a new quantity, the total must include it straight away.